The shopping list history screen is wired to calls that the toolbar, the swipe callback and the shopping adapter builder do not offer under those names, such as an unclear single-letter toolbar method and a swipe override called o. As a result, the screen does not reliably build or behave. Tapping the toolbar's back arrow should close the screen. Swiping an entry to the left should restore it. Confirming "clear history" should empty the history. The history list should still show coupons. Users depend on all of this to manage past items.

Right now onCreate passes a ToolbarNavigationListener to toolBarView.W, and the anonymous SwipeToDeleteCallback overrides a method named o. What either name means is unclear. The swipe callback probably never fires, because ItemTouchHelper calls onSwiped and that override is not it. The clear-history confirm hands a ClearHistoryListener to setPositiveListener. showHistory calls showAddButton, showProductImages, showCoupons and enableSwipe on ShoppingAdapter.Config.Builder, but the builder in use has a single history option, setShowCoupons. Images and the add button are always shown, and the swipe is already attached in onCreate.

I'll set the toolbar's navigation with setNavigationOnClickListener and a lambda that calls finish(). I'll rename the override to onSwiped and keep the body, which acts only when swipeDir == 4 and leaves every other direction alone. The positive listener becomes a lambda that casts getPresenter() to ShoppingHistoryPresenter and calls clearHistory(). The presenter keeps that package-level method and now reports failures through Timber. I prefer lambdas to keeping the two small listener classes, because each one only forwards a single call back into this activity. Whether those classes are used anywhere else still needs a look before I delete them. In showHistory only setShowCoupons(true) stays, with a comment explaining why the other flags go.

A test should check four things. A navigation click finishes the activity. A left swipe (direction 4) leads to the presenter restoring the item, and other directions change nothing. Accepting the confirm dialog calls clearHistory. The adapter built in showHistory has coupons enabled.